When memory crash info is read while an update is underway, the reader can get a snapshot that is empty or only partly filled, because the stored object is swapped in before its fields are populated. Readers should always see a whole snapshot.

Right now `CrashInfoPolyMessage.updateData` assigns a brand-new `JSONObject` to `allJSONObject` first and only then puts "summary" and the other sections into it. Any thread that calls `JSONDataToString` in that window sees the field already pointing at the new object, which is still empty or half-filled. The fresh-object-per-update design is right, since it stops a reused entry from carrying fields over from its previous snapshot. The fault is the order of publication. The field is also non-volatile, so another thread might not see a consistent view at all.

I'll build the snapshot in a local `JSONObject`, fill it inside the existing try/catch, and assign it to the field at the end. I'll make the field `volatile` so the finished object is safely published. I'm not adding locking: a single reference swap gives readers either the old whole snapshot or the new whole one, and that is all they need.

There's an edge case. If a `JSONException` cuts the fill short, the partially filled object still gets published. That matches today's behaviour of keeping whatever was put before the exception.

A test should run `updateData` concurrently with `JSONDataToString` and check that the output always holds every expected key.